In PlaylistFragment, the private method that posts the playlist position event is named clearState, even though it clears nothing. A comment has to warn readers that it does not reset loading state. Several other classes use the same misleading name for unrelated work. The method should be named for what it does, so callers read correctly without that comment.

Right now onModelLoaded sets dataReady and stores the playlist, then calls clearState. setUserVisibleHint records visibility and also calls clearState. The method itself only posts a PlaylistPositionEvent with the playlist and position, and only when both visible and dataReady are true. So the name says "reset" while the body says "notify." The comment in onModelLoaded exists only to correct the name. TileListFragment extends this class and has its own private clearState that shows a retry snackbar. Both methods are private, so there is no override, but a reader can easily confuse the two.

I'm renaming it to postPositionEvent and dropping the apologetic comment. I'm keeping its logic and both call sites exactly as they are. The same pass renames the equally misnamed methods in TileListFragment, RegistryFragment and ModelActivity. Behaviour must not change. A test should pin down that the event is posted only once both visibility and loading hold, whichever comes last, and again each time both hold.